The ad classes (reward video, interstitial, splash, info-flow, draw video) get the app ID before re-initialising the SDK through a helper named `FileLocator` with a method `getPath()`. The names say "file path" when the value is an app ID, so anyone reading the load paths is misled. Each class should read plainly as fetching the app ID. How ads load must not change.

Each ad controller's constructor builds the helper from the activity and stores it in a field named `mIAppIdHelper`. In the load path, when the SDK has to be re-initialised, the controller calls the helper for the app ID. An empty result fires `setNoAdLisEvent(100000900)` and returns. The field name, and in the draw video classes the Chinese comments beside it, already say "helper that gets APP_ID", but the type is `FileLocator` and the call is `getPath()`. That mismatch is the whole problem. It is naming only, and probably left over from an earlier role of the class.

I'll rename the class to `AppIdHelper` and the method to `getAppId()` rather than wrap the old class or add an alias. A wrapper would leave the misleading name in the helper itself. Every caller needs the import, field type, constructor call and method call updated: the reward video, draw video (both variants), interstitial, both info-flow classes and splash. The helper class itself and any other callers still need checking so nothing keeps referencing `FileLocator` or `getPath()`. The empty-ID check and the 100000900 error code stay exactly as they are. A test should pin that a missing app ID still reports 100000900 and that a present one proceeds to init.